The fullscreen portrait video view for the New post layout still relies on one of several duplicated player helper classes spread across packages, and on an older form of the drag-to-dismiss callback from DownQuitLinearLayout. Its sibling, the Paper variant, has moved to the shared player helper in app.player.util and to the unified drag callback, whose release hook is onFling. The New variant should follow, so both views share one helper and one gesture contract. Drag-to-dismiss and the return to immersive fullscreen when focus comes back must keep working as they do now.

Today NewVideoViewFullscreenPortrait imports PlayerHelper from the helper package. It implements DownQuitLinearLayout.Callback and overrides onQuit and onRelease(releaseAng). When window focus returns while the U tag says it is fullscreen, it calls PlayerHelper.notifyWindowFocus(mContext). The other callers of the helper are being pointed at app.player.util.PlayerHelper, with consistent names such as getContentRoot, enterFullScreen and exitFullScreen. The Paper view now implements DownQuitLinearLayout.DragCallback with onDrag and onFling. If this class stays on the old package and interface, it keeps the duplicates alive, or it stops compiling once they go.

So I switch the import to app.player.util.PlayerHelper and implement DragCallback. The release handler becomes onFling and keeps its body. A releaseAng below 1000 still quits only when scaleLayout's scaleX is under 0.75, and otherwise springs back. A value of 1000 or more still always quits. The focus handler calls PlayerHelper.enterFullScreen(context), which matches what the Paper view does on regaining focus. The unchecked Boolean cast of the U tag stays. A missing tag still throws, and I leave that as it is. DragCallback apparently has no onQuit, so I keep onQuit as a plain function rather than deleting it, because it still restores the portrait controls. I still need to check whether anything calls it now that the layout no longer does. That could leave the "quit" path with no trigger. I also need to confirm this class's drag-move method matches DragCallback's onDrag signature.

I replace mContext with the View's own context in the vibrator lookup and the focus call. That drops the dependence on a protected field of PPVideoView, and the two refer to the same thing here. The empty companion object gets braces, which changes nothing.

A test should check the fling thresholds: 1000 and above quits, and below that quitting depends on the 0.75 scale. It should also check that regaining focus with the U tag set to true calls enterFullScreen, and that with focus lost or the tag false nothing happens. The vibration on crossing the 0.75 threshold during a drag should also still fire only when BuildFlags allows it.